The view binding classes for several screens do not compile. They look up child views with ids read from R.ViewIds, such as R.ViewIds.etName and R.ViewIds.block_request_contacts. The project's resource ids are probably generated under R.id, the standard Android place for view ids, so these references fail and block the build. The add-account fragment binding is affected, and so are the payment, user-invite, service-phone-field and detailed-pager bindings. The bindings need to resolve their ids against the project's real generated id class, so the module builds and each screen binds its views as it is meant to.

At present, FragmentAddAccountBinding's bind method runs through a labeled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null, so the exception names only that id. Every id comes from R.ViewIds: blk_operator, block_request_contacts, etName, et_phone, footerBlock, ilName, ilPhone, llContainer, login, main_block, rvContacts and probably more further down. I don't expect the generated R class to have a ViewIds nested class, and view ids normally live in R.id. That would make every one of these references a compile error.

The fix is to switch the qualifier from R.ViewIds to R.id and change nothing else. I am keeping the lookup order, the local types and the break-on-first-missing behaviour as they are, because the ordering decides which id the exception reports. The names must also stay exactly as they are, mixed casing included. This layout has etName next to et_phone, and FragmentSebAddUserBinding uses etPhone, so I can't normalise the casing without breaking the match with the layouts. I could add a ViewIds alias class instead, but that would duplicate generated constants and drift from the resources. Using R.id directly is simpler and correct.

The same qualifier appears in FragmentSebAddUserBinding, FragmentPaymentBinding, ItemServicePhoneFieldBinding, FragmentDetailedPagerBinding, and probably in other binding classes too. I need to search the whole project for R.ViewIds and replace every occurrence, not just the ones I know about. I also need to check the parts of this file I haven't been through. One is the nested bind for the included block_request_contacts layout. The other is any later lookups after rvContacts, plus the code that turns the failing id into a resource name for the exception message.

For verification, the module should compile. A binding test would then inflate the add-account layout and call bind, and I'd expect every field to be non-null. Inflating a layout with a view missing, for example etName, should throw a NullPointerException whose message names that id. That confirms the ids resolve to the right resources and that the error still points at the first missing view.